When a media upload fails while creating or editing a channel post, the screen stays stuck in its "in progress" state and the user gets no feedback. A failed upload should end the progress state and tell the user. Also, recording a new video should clear any existing image so the post does not hold both.

Today isUpdateSuccessful only acts on AWSState.NewState when isSuccess is true. In that case it sends the create or edit request with the uploaded media paths. Anything else, including AWSState.Error, falls through silently. So when an upload fails, feedCreationInProgress stays true and the user gets no message. I am adding an Error branch that posts feedCreationInProgress = false and shows a "Media upload failed" toast. I use postValue because the AWS callback probably arrives off the main thread. I am not handling NewState with isSuccess false the same way, because intermediate states such as IN_PROGRESS are not final. Resetting there could clear the progress state mid-upload, so I also fix the misleading comment.

Separately, onVideoTaken clears imageUri but leaves imageUrl set. When a user edits a post that already has a remote image and records a video, the post could still carry the old image, so I also null imageUrl there. Tests should check three things. An Error state resets progress and toasts. A non-success NewState changes nothing. After onVideoTaken, both image fields are null.